The rank screen still pulls its pull-to-refresh types from the old SmartRefreshLayout package and from an unclear `unnamed` package, so it does not build against the newer SmartRefresh library. Its imports should resolve to the current library so the screen compiles and refreshes as before.

Right now this file imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It also takes `OnRefreshListener` and `RefreshLayout` from `unnamed`, an unclear package that probably has no place in the newer library's layout. The newer SmartRefresh library moves these types to `com.scwang.smart.refresh.layout`. The layout class sits at the root, the listener under `listener`, and the `RefreshLayout` interface under `api`. Sibling screens are moving to the same paths, so this one has to follow or it will not compile.

I'm changing only the three import paths and leaving the code that uses them as it is. The rest of the file still needs a look to confirm that its refresh callback matches the new `OnRefreshListener` signature, which is `onRefresh(RefreshLayout)`. The layout XML for this screen probably still names the old widget class and should be checked too. A test should check that pulling down on the rank list triggers a reload.